Several story-scene commands that BattleMode dispatches go to GameScreen methods whose names hide what they do. Ops 0 and 18 switch a tint off and on. Ops 2 and 31 clear and set a target unit. Op 14 registers a key to be pressed some number of times, and poll 23 counts a press. The names (update, stop, setLevel, setVolume, setPosition, isKeyPressed) mislead anyone writing or debugging scene scripts. Each should read as what it actually does.

BattleMode's dispatcher maps op numbers to GameScreen calls. The implementations in DialogBox show what those calls really do. update only sets active to false. setLevel sets active and stores the value in selected, so it turns a tint on and update turns it off. stop clears hasTarget and nulls GameUtils.rgbBuffer, and setVolume sets hasTarget and targetId, so they clear and set a target. setPosition pushes a key code and a press count onto choiceQueue. isKeyPressed consumes one press per call and only returns true when the count hits exactly 0, so it is a counter, not a plain query.

I will rename these together in the interface, in DialogBox and at the BattleMode call sites for ops 0, 2, 14, 18, 31 and poll 23. I will also update EventController.onFocus, which calls setLevel. The interface doc should say that the method order matches the op numbers that BattleMode reads. This is a pure rename, so the op numbers and the argument read order must stay identical. Any other GameScreen implementers probably need the same renames and still need a look.

A test should check that each op still reaches the same behaviour. Op 18 then op 0 should toggle active. Op 14 then repeated 23 polls should return true exactly once, when the count hits 0.